The DMR money-transfer test stops once the transfer result dialog is dismissed. It never checks that the wallet balance on the home screen updates after the transfer. A stale balance could ship unnoticed, so the test should carry on and confirm the new balance the user sees.

Right now moneyIsTransferred gets the DMR screen straight from fromDrawer(). It then walks through the beneficiary and transfer flow, checks the success colour on the result title, clicks btn_ok and asserts the activity is finishing. The MainActivity behind it is never kept, so I can't go back to it and press the wallet button. I'll break fromDrawer() into its steps: home() to get the main activity, drawer(main, R.id.dmr) to open DMR, and started(main).get() to reach the DMRActivity. That keeps hold of main.

After the DMR screen finishes, I'll click R.id.wallet on main and wait until the latest dialog shows "INR 300.00" in R.id.responce. The balance probably loads asynchronously, so the wait has to tolerate a null dialog, a dialog that isn't showing yet, or an older dialog still being the latest. That's why I poll for the exact text instead of asserting once. The "INR 300.00" value presumably matches the mocked post-transfer balance, and that still needs a look.